Posting to the wall from the game fails the first time on an account that has not yet granted publish_stream. postToWall and postPhoto ask for the permission, but they send the Graph request straight away instead of waiting for the answer. The feed post therefore reaches the server without the permission and comes back with an error, even though the player grants it a moment later. A post should go out only once the permission request has finished, so that a player who grants it sees the post succeed on that first try.

Today postToWall and postPhoto call setPublishPermissions with publish_stream, build the request, and then call executeRequestAsync. setPublishPermissions merges the wanted permissions into the granted ones and asks for reauthorization if any are new, but its own comment says nothing waits for that request to finish. So the feed request goes out with the old permission set. The fix is to hand the prepared Request to setPublishPermissions and let it run the request once reauthorization has finished. When nothing new is needed, it runs the request at once. With no active session it still runs the request directly rather than dropping it. Login passes null, because it has nothing to defer. I prefer this to re-sending the request after a failure, because that would still hit the server once without the permission.

The tests have to model this, or they pass whether or not the fix is in. The fake Request.server should reject any "feed" request whose session lacks publish_stream, before it falls back to the answer/null behaviour. Then an early post really fails. Because login now may open the sign-in screen for publish_actions and user_friends, the login test has to finish that flow through UnityController.onActivityResult with RESULT_OK before it checks isVaildSession and the access token.

In the combined test, the "not base64!" photo errors out before any permission is asked for, so its error message still comes first. After the wall post, the test should idle the main looper so the reauthorization screen is up. It then grants it through onActivityResult, and only then expects sendPostToWallCompleted as the last message. That pins down that the feed request waits for the grant. What happens to a deferred request when the grant is refused probably still needs a look.